The apply-schedule summary screen needs the presenter built for it by PresenterFactory2, case id 1, to take the right view. Today the factory casts that view to ApplyScheduleView, which does not match the summary screen's view. That mismatch can fail at runtime, and it keeps the screen's wiring out of step with its actual contract.

For id 1, the factory reads `instance` from `provider1`, `provider4` and `provider5`, which must all be `InstanceFactory`. It casts the view from `provider1` to `ApplyScheduleView`. It takes the `InstallationModelManager` from `provider2`, the `ConnectionManager` from `provider3`, and the `ScheduleRepresentation` from `provider4`. The summary screen's view type is `ApplyScheduleSummaryView`, so the cast and the local type should name that interface. The alternative of keeping the old type and adapting it elsewhere would hide the mismatch. Retyping at the source is the direct fix, and the other providers stay as they are.

I still need to check that the presenter constructor for id 1 accepts `ApplyScheduleSummaryView`. Whatever puts the view into `provider1` must supply an object of that type, probably the summary fragment through `InstanceFactory.of`, as other screens do. A test should pin this down: build the id-1 presenter with an `ApplyScheduleSummaryView` instance in `provider1` and check that no ClassCastException is thrown and the presenter gets that view.